The order list screen crashes or misbehaves in three cases. Loading more orders crashes when the server returns data whose order list is missing. Returning from the photo check screen crashes if the fragment was recreated in the meantime, so the order is never confirmed or returned. A refresh can ask for a later page instead of starting over. All three should just work.

In the load-more branch, the fragment checks whether `data` is null but then calls `data.getOrderList().size()` without checking the list. A non-null response with a null order list throws. I'll add a null check on the list so that a null list, an empty list or null `data` all end with `loadMoreEnd()`. The redundant `null != data` in the old condition can go, because `||` short-circuits after the first check. In `onActivityResult`, result codes 123 and 124 read `selectedDetail.getOrder_id()`. `selectedDetail` is the order clicked before the photo screen opened, and it is null if the fragment was recreated while that screen was open.

I could persist `selectedDetail` in saved instance state. Reading the order id from the returned intent is simpler and doesn't depend on fragment state, so I'll do that. The keys are "ORDERID" for confirm and "OrderID" for refund. They differ in case, so I still need to check that they match what the photo screens put into their result intents. `getStatusType()` currently returns `pageNumber` unchanged. When `presenter.isLoading()` is true, which probably means a fresh load or refresh is underway, it should return 1; otherwise it keeps returning `pageNumber`. Tests should cover a null order list on load-more ending the load, confirm and refund using the id from the intent when `selectedDetail` is null, and a refresh requesting page 1.